Binding a tab item to its controller list builds that tab's root page straight away, even for tabs the user never opens. That costs work and memory at startup for every tab. The root page should be built only when the tab is first actually used. Callers that ask for the root or current page must still get it, and deactivating or refreshing an unused tab must not build it.

Right now bindItem stores the TabItemNode and at once calls MiddlewareProxy.createController with the item's root page id. It pushes the result onto pageStack. So every bound tab pays for its first controller up front. I want bindItem to only store the item. getRootPage then creates and pushes the root controller when pageStack is empty and an item is bound, and returns the first entry. getCurrentPage falls back to getRootPage when the stack is empty, so callers that want a page to display still get one. If createController returns null, the stack stays empty and both getters keep returning null, as before.

The catch is the other places that go through getCurrentPage. deactivate calls onShow on the current page when active. refresh sends onStateChange(6) to it. If they keep using getCurrentPage, they would build a page for a tab that was never opened. So both should read the top of pageStack directly and do nothing when it is empty. Tests should check four things: binding alone creates no controller; the first getRootPage or getCurrentPage call creates exactly one controller and later calls reuse it; deactivate and refresh on an untouched tab leave pageStack empty; and a null from createController keeps both getters returning null.